When I withdraw from the wallet, the pay-password screen that opens next should list the fee rows: 服务费 with 0.1, and 费率 with 0.10%(最低0.10). Today these rows do not come through in the form that screen reads, so the fees are probably missing or wrong. The user should see both fees before entering their password.

CashActivity builds the fee rows in two places: once inside a click handler and once in a later method that first parses txtMoney. Both pass the rows to InputPayPwdActivity as JSON under "extList". Each row comes from ToolUtil.createMap("服务费", "0.1"). That probably yields a map whose key is the label itself. InputPayPwdActivity, however, most likely reads each entry by fixed "key" and "value" fields, so the labels don't match what it looks up and the rows show nothing useful. I still need to check both InputPayPwdActivity and ToolUtil.createMap to confirm this.

My fix is to build each row with the array form of createMap. The names {"key", "value"} go against {"服务费", "0.1"}, and the same for 费率. Each row then carries a label and an amount under fixed names. I prefer this to making the receiving screen guess from whatever single entry it gets, because other callers may already send the key/value shape. Both call sites need the same change, or one path stays broken. The rows are still fixed display text and are not computed from the amount.

A test should start a withdrawal and check that the pay-password screen shows 服务费 beside 0.1 and 费率 beside 0.10%(最低0.10).